When a duplicate working-directory or config-file argument is passed, Main builds its warning text with long explicit StringBuilder append chains. These are hard to read and maintain. The messages should be written more plainly, and what users see must stay exactly the same.

In Main's argument loop, the check on mWorkDir and mConfigFile prints a warning when workDir or configFile was already set, and then replaces it. Each warning is built as a new StringBuilder with four appends and a toString call. That is noise around a simple message. The same clumsy pattern probably shows up elsewhere, for example in LoggerHelper's rootCategory and fileNamePattern construction, so I plan to clean those up together for consistency.

Plain string concatenation is the obvious replacement. For a single expression the compiler produces equivalent concatenation anyway, so a builder buys nothing here. String.format would be another option, but it adds a second syntax for no gain. I must keep the Russian message text, the spacing, and the order of old path and new group value exactly as they are, so that printed output does not change. A test could pass a duplicate -workdir-style argument and assert the exact console line, including the old getPath() and the new mWorkDir.group(1).